The "test connection" flow reports its outcome with the same result type that license activation uses. Callers can't tell a connection check from an activation, and the latency value has no clear home. The connection test should produce its own distinct result: success flag, message and optional latency. Every exit path should be covered, including no stored license, server replies, HTTP errors and network failures.

In this state of the suspend block, the connection-test branch builds an ActivationResult at every exit. It does so when `license` is null ("Aktivasi lisensi dulu"), on a successful response (using `ok`, `pesan` and `body.latensiMs`), on an error response (the parsed "error" field, or "HTTP " plus the status code), and after a caught exception ("Tidak bisa menghubungi server: " plus the message). The fields fit, but the type says activation. Whatever consumes the result probably branches on or renders activation outcomes, so a connection check is indistinguishable from one. I'll return a dedicated ConnectionTestResult carrying the same three values instead. I won't add a flag to ActivationResult, because that would keep two unrelated operations sharing one shape and every consumer would have to check it.

All four returns must switch together. If one path is missed, the caller gets a mixed type, most likely on the exception fallback at the bottom. The messages and the null latency on failure stay exactly as they are. Outside this block, ConnectionTestResult needs to exist with a matching constructor. The function's declared return type and the UI or view-model code that reads the result still need a look so they expect the new type. A test should drive each path: no license, a successful body with latency, an error body with and without an "error" field (expecting "HTTP <code>"), and a thrown exception. Each should assert that a ConnectionTestResult comes back with the right flag, message and latency.